The static holder for the Creeper Credit item is named `block` on MCreatorCreepercredit, though it holds an Item, not a block. The name misleads anyone reading model registration or the test harness. The field should be renamed to reflect that it holds the item, with every reference updated.

Right now MCreatorCreepercredit declares a static final Item called `block`, annotated as an ObjectHolder for "creeper_credits:creepercredit". registerModels passes it to setCustomModelResourceLocation. The Client harness looks the field up by the string "block" through getField. It then writes the matching Item into the field with Unsafe, because the field is final and no real registry fills it. The test reads MCreatorCreepercredit.block.model. Renaming the field to `item` is simple in the mod class and the test. The reflective lookup in Client is the part that could break silently, since the name there is a string literal, so the compiler would not catch a missed update.

While I'm in Client I'll also rename the local Field from `block` to `holder`, so it doesn't read as a block either. The Unsafe write and the loop matching "creepercredit" stay the same. The existing test should keep checking that the item's model resolves to "creeper_credits:creepercredit#inventory". If the getField string is missed, that lookup fails with NoSuchFieldException, so the test run should catch it.